The window metrics provider is written against types with unreadable short names (zi, dh2, zg2, bz), so nobody can tell what it implements, takes or returns. Give these types meaningful names so the code can be read and maintained, without changing its behaviour.

Right now WindowMetricsProvider implements two interfaces called zi and dh2. Its method c takes a ContextWrapper and a parameter of type bz, and it returns a zg2 built from the current window bounds and the display density. The comments help a little, but the signatures themselves say nothing. The helper argument is only null-checked through getClass(). It is otherwise unused, so its role is unclear from this file alone. I plan to rename the interfaces to WindowMetricsCalculator and BoundsHelper, the result type to WindowMetrics, and the helper type to DensityCompatHelper, based on how each one is used.

This is a type rename, so the types have to be renamed where they are declared, and every other reference in the project needs updating too. Those places still need a look. WindowMetrics may also clash with the platform class returned by getCurrentWindowMetrics(), so I need to check the imports. I am keeping the method name c, the null check, the API level 30 note and the DEFAULT/ALTERNATE instances exactly as they are. Existing tests should pass once only the type names change. One should still pin down that c returns the bounds and density unchanged, and that it throws NullPointerException when helper is null.